When a step of the image import fails, the Unity side is sometimes never told, and sometimes told it succeeded. If no installed app can crop, the user sees a toast but the caller gets no result. A JPEG that fails to save is still reported as a success with its path. A picked item that cannot be read leaves a partial or missing temp file and goes on as if nothing were wrong. Every such failure should reach Unity as a failed result with an empty path, so the game can react. Streams should not be left open when a copy fails partway.

Today `requestCropImage` wraps the crop intent in a try/catch. When `startActivityForResult` throws because no activity handles the crop action, the catch logs and shows a "crop image not supported" toast, and that is all. Nothing calls `notifyImageImportResult`, so Unity waits for a callback that never comes. The javadoc even says so. In the crop-result branch of `onActivityResult`, the code calls `saveBitmapToFile` and then always reports success with `getTempOutputFilePath()`. It ignores the boolean that `saveBitmapToFile` returns, so a failed write still sends a path to a file that may not exist.

`copyUriToFile` is the worst of the three. It catches every exception, logs "ERROR: copyUriToFile" and returns normally. Its callers cannot tell a good copy from a failed one, so the flow probably goes on to request a crop of a file that was never written. The streams are also closed only on the happy path. If `read` throws, neither the content resolver's input stream nor the `FileOutputStream` is closed. `saveBitmapToFile` has the same leak with its output stream.

Fixing the crop case is simple: report failure with an empty path in the catch, and keep the toast and the log. For the save case, I use the returned boolean to pick between success with the path and failure with an empty string. For `copyUriToFile` I could return a boolean like `saveBitmapToFile` does. Instead I have it still log, then rethrow, and declare `throws IOException`. With the streams in try-with-resources, the try body throws only `IOException` plus unchecked exceptions, so rethrowing the caught `Exception` compiles against that declaration. Throwing means a caller cannot forget to check the result, and it stops the crop request from being reached.

The cost is that every caller of `copyUriToFile` now has to handle the checked exception. I still need to look at each call site. The one after a gallery pick should sit inside the existing `onActivityResult` try/catch, which logs "error: onActivityResult". I have to confirm that this catch actually reports a failed result and does not just log; if it only logs, it needs the same empty-path notify. Switching both methods to try-with-resources closes the streams whether or not the copy succeeds. I keep the 1 KB buffer loop as it is.

A test should cover two failures. First, with activity checking turned on so no crop app resolves, a successful pick should end with an "Avatar|OnImage|" message carrying an empty path, and the activity should finish, assuming `notifyImageImportResult` finishes it. Second, pick a content URI whose registered input stream throws on `read`. No crop activity should be started, the stream's `close` must have run, and the last Unity message should again carry an empty path. The test should also count the messages sent under `UnityPlayer.TAG` to prove each failure reports exactly once and none is doubled.